The method on AppOptionalExtra that lowers an extra's quantity is misspelled "decrementQuatity". That makes it easy to mistype and hard to find next to incrementQuantity. Callers should be able to use the correctly spelled name, decrementQuantity, so the pair reads consistently.

AppOptionalExtra exposes incrementQuantity and a misspelled decrementQuatity. The latter only lowers quantity when it is above zero, so it never goes negative. In the product view fragment, the remove button's click handler calls decrementQuatity with no guard of its own. The add button's handler has a comment that names the misspelled method. I'm doing a straight rename to decrementQuantity. I'm not adding a correctly spelled alias beside the old name, because two names for one method would just keep the confusion alive. The zero floor and the rest of the behaviour stay exactly as they are.

Every caller has to move with the rename. That means the fragment's remove handler and the comment on the add handler. It also means PriceAndOrderRulesTest, which calls the method in the chicken-for-beef swap cases. Other callers elsewhere probably exist, so I'll search the project for decrementQuatity before finishing. The existing tests already pin the behaviour, since the totals must stay at 10 after a swap. Compiling is enough to show no stale references remain.